The passport confirmation screen is fed by the wrong requests. Its passport prefill, its country list and its Thai ID check each come from an unrelated fetch. Each of the three should get the matching data, so the form fills correctly and the Thai ID question follows the person's nationality.

Today DocumentRequestDispatcher implements kyc.CheckThaiIdRequiredUseCase, whose execute(Unit) promises a Single<Boolean>. The factory passes the kind 8 dispatcher into that slot of PassportConfirmationViewModel. But kind 8 answers the passport among the profile's documents, or PassportNotFoundDocumentsError, not a boolean. The other slots are crossed as well. ProvinceFetcher serves as GetPassportDocumentUseCase, and FetchProfileUseCase serves as GetCountriesUseCase. Raw Single return types let this compile, so the mismatch probably only shows at runtime. I could make kind 8 produce a Thai ID boolean instead. I won't, because the comments say the kind must mean the same request everywhere, and the result handler's mode 1 needs the person together with the countries, not a flag.

So the dispatcher will implement documents.GetPassportDocumentUseCase. Its execute(Unit) override stays, with a comment naming kind 8. The rest of the fix lives in other files. ProvinceFetcher and FetchProfileUseCase drop their borrowed interfaces. DocumentResponse exposes the passport number. GetCountriesUseCase becomes the country-list use case. CheckThaiIdRequiredUseCase returns the person paired with the countries, and the factory is rewired to match. A test should check each slot's result type, and check that a missing passport surfaces PassportNotFoundDocumentsError.